The escalation message binding names its views differently from how the review screen and its layout refer to them. The send button, loading indicator, status text, banner card and level/user-info include are reached under names the binding does not expose, so the screen cannot wire them up cleanly. The binding should expose these views under the names the review screen uses, without changing how the binding is built.

Right now the abstract binding holds five public final fields: submitButton, loading, messageView, titleCard and userInfo. The constructor copies its arguments straight into them, and getBtnSendEscalation returns submitButton for ReviewIndividualEscalationFragment. The mismatch is only in naming. The screen thinks of these views as the escalate button, the loading include, a status line, a banner and a level block. The view model is also gaining a bannerText property that the banner's title reads. So I am renaming the fields to escalateButton, loadingBinding, statusView, bannerBinding and levelBinding.

I am leaving the constructor's parameter names, their order and the super call with 7 untouched. The concrete binding probably calls this constructor positionally, so keeping the signature avoids touching it. I am also keeping getBtnSendEscalation and pointing it at escalateButton, because the fragment reads the button through that accessor. Anything that still reads the old field names directly, such as the concrete implementation, the fragment or other screens, needs a look, because those references will stop compiling. A test should check that each renamed field holds the object passed in the matching constructor position, and that getBtnSendEscalation returns the same instance as escalateButton.